Typing a digit sequence in the tests is awkward. The phone's typing helper sends keys to the emulator's display and not to the game canvas the tests drive. Each test class therefore repeats its own loop of single-tick key presses for cheat codes and name entry. I want one shared way to type digits that works the same as those loops, so tests stay short and consistent.

Phone.type walks the digits and calls press for each one. press probably goes through display(), like up does with keyReleased, so it reaches the emulator display rather than the canvas that Phone has taken over. It also never advances the game. That does not match what the tests need. FlowTest has its own private type helper, and both FlowTest and PlayTest write inline loops that call phone.key(digit, 1). That call ticks once and then sends keyReleased to the canvas. I will give Phone.type that same behaviour and place it next to key. A cheat code like "04630" or a name like "2224" then goes in one digit per tick, exactly as before. I prefer this to keeping the press-based version, because no test relies on display-level typing. Two helpers with the same name and different paths would confuse people.

The other work is mechanical. I will delete FlowTest's private type and replace the inline loops in FlowTest and PlayTest with phone.type. While I am in the file, I will move the app field up with the other fields and return boot() directly in fresh. The existing cheat-code and high-score tests already check the result: godMode toggles, weapons and ammo are granted, the level skips, and the entered name is CGG.